The auth-config form plugin uses vague local names that make its logic hard to follow. While walking the token path through the token response, the value being traversed is called `tmp`. In the loop over grid rows, each row is called `i`, which reads like an index. This is a readability cleanup across the event plugins. The goal is names that say what each variable holds, with exactly the same behaviour, messages and results.

In the token-fetch branch, the code splits `tokenPath` on dots and parses `tokenJson`. A variable starting at the root object is then re-assigned, segment by segment, to each nested value. A null at any step throws a RuntimeException carrying the raw response, and the final value is cast to String and checked with `StringUtils.isBlank`. That variable is named `tmp`, which hides that it is the value reached along the path so far. I'll call it `pathValue`. In the grid-to-map helper, the enhanced-for variable `i` is a `DynamicObject` row, not an index, so `row` fits better. The same cleanup is happening in the HTTP plugin and the business-event add plugin, where `tmp` and a reused `authConfigJson` get clearer names.

I'm keeping this to pure renames. I could restructure the path walk, for example by guarding the cast with an `instanceof` check or replacing the loop with a JSONPath lookup. That would change when and how errors surface: today a non-object intermediate value or a non-string leaf throws a ClassCastException that the surrounding catch handles. I'm not folding that into a rename. Both names are local to their blocks, so nothing outside needs to change, and I still want to confirm that neither new name shadows a field in the class.

No new tests are needed. Existing coverage, if there is any, should still show four things: a nested path returns the leaf string, a missing segment raises the localized "EvtAuthConfigPlugin_8" message containing the response, a blank token triggers the "EvtAuthConfigPlugin_7" tip, and grid rows with an empty key or null value are still dropped.